The device-type-27 home screen opens the electronic-fence list through the app's own map_GaoDeElectronicFenceListActivity and uses the app's local R_Users entity. The shared core library now provides the fence list screen and the user entity. The home screen should use those shared versions so every entry point behaves the same and the duplicated app copies can go.

For device type 27, a2_1_MainActivity builds its tile table in activityClasses. Index 0 is the electronic-fence list, which is still map_GaoDeElectronicFenceListActivity from this package. The file also imports R_Users from cc.vset.zixing.entity. Other callers are moving to the core classes in the same effort: the child-guardian screen, the more-functions screen and the fence editor. If this file keeps the local ones, type-27 users reach a different fence list than users who come in through other paths. It would also keep the local class alive, and R_Users would exist as two incompatible types passed between screens.

The fix is a small one. I import GaoDeElectronicFenceListActivity from cc.velleza.core.activity.automation and put it at index 0. I switch the R_Users import to cc.velleza.core.entity. The null entries and the icon order stay as they are, because the tile click listener relies on index 4 being null for the audio dialog. I still need to check that nothing else in this file depends on members of the old R_Users that the core version might lack. A test should tap the first type-27 tile and confirm that the core fence list opens.